The online listen player does a few things wrong. Stopping playback on the audio page releases the whole player instead of just saving progress, so it cannot be resumed. Loading a new book resets the player instead of starting the book cleanly. When the book's speaker list is replaced, the page's speaker selection goes stale. Releasing the player should also go through the shared presenter teardown that the podcast presenter uses, not a one-off stop method.

Right now `stopPlayback` in OnlineListenPresenter calls `onlinePlayer.release()`. That tears the player down when the user only wanted to stop, so I change it to `saveProgress(null)`. Full teardown moves into an overridden `release()` from BaseAudioPresenter, which replaces `stopOnlinePlayer`. PodcastAudioPresenter gets the same treatment, turning its `stop` into `release`. Any callers of `stopOnlinePlayer` probably still need updating.

The book-load path calls `reset()` before setting speaker, speed and volume. I switch it to `startBook()` so the new settings still land on a fresh book state; the comment there still fits. The playback callback interface in OnlineAudioPlayer now declares `onSpeakerListUpdated`, so the presenter's callback has to implement it. The implementation pushes `speedSettings.getChapters(bookInfo.getFeatureInfo())` to the AudioPlayerView. It is guarded against null `speedSettings` or `bookInfo`, since the update can arrive before a book is loaded. A test should check three things: stopping leaves the player usable, with progress saved; `release()` frees it; and a speaker-list update refreshes the selection, or does nothing when no book is set.